The adapter view holders cast every findViewById result by hand, for example (TextView) v.findViewById(...). That adds noise, and lint flags these casts as redundant now that findViewById is generic. The casts should go, with behaviour left exactly as it is, across the adapters.

In ArtistViewHolder the constructor looks up nameText, countText, artImage and rootLayout with findViewById and casts each result to TextView, ImageView or RelativeLayout. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so these casts add nothing. The fix is to drop the cast and keep the assignment. The view IDs, the field types and the setOnClickListener(this) call stay exactly as they are. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at construction time, just raised from the inferred cast.

I want one consistent style rather than a partial cleanup, so I do the same in the other holders: Genre, Folder, ArtistDetail, Playlist, SongQueue, FastScrollSongList and SearchResult. I also remove the redundant (Drawable) cast on getDrawable. Nothing needs a new test. The existing build and a quick smoke test of each list screen should be enough to confirm that the holders still bind.